In compiled mode there is no runtime support for building a date from its parts at less than full precision. This covers a year alone, a year and month, or a date with a time to the hour, minute or second, where the second may carry a fraction. Pure code that builds such dates needs the same results in compiled mode that it gets elsewhere: correct precision, fractional seconds kept as subsecond digits, and trailing zeros dropped. Invalid parts, such as a bad month, should raise a Pure execution error that points at the calling source location, not a bare Java exception.

FunctionsGen holds the static helpers that generated code calls into. For building dates it relies on DateFunctions, which already offers newPureDate for a year, a year and month, and a full date-time with a subsecond string. Nothing in FunctionsGen maps the Pure-level arguments onto those calls. The Pure-level arguments are longs for the components and a Number for the second, and the mapping has to turn DateFunctions' runtime failures into a PureExecutionException that carries the SourceInformation.

I want one public overload per arity: year; year and month; and year through hour, minute, and second. The first two return PureDate. The time-bearing ones return DateTime, which means casting the helper's result. That cast is probably sound because DateFunctions should return a DateTime whenever an hour is given, but I still need to confirm it. All the overloads delegate to a single private newPureDate that uses -1 for a missing component and null for a missing second. The code invites the other option, a separate try/catch in each overload, but a single helper keeps the precision dispatch and the error wrapping in one place. The longs are narrowed to int at that point, and range checking is left to DateFunctions.

The second needs the most care. I convert it with toBigDecimal and strip trailing zeros, so 5.0 or 5.000 ends up with scale zero and produces no subsecond. For a real fraction, I take the remainder against one as a plain string and drop the leading "0.", so that 5.25 yields "25". The whole seconds come from intValue. A value in exponent form with negative scale, such as 1E+1, still passes through intValue as 10 with no subsecond.

The generated code and whatever maps Pure's date function onto these helpers need to call the new signatures, and I should check that they match. Tests should cover year-only and year-month results, each time precision from hour to second, an integral second, a fractional second, a second with trailing zeros, and an out-of-range component. The last case should surface as a PureExecutionException carrying the original message and the caller's source information.